The view-binding factories each find their child views through the project's own helpers, such as ViewFinder.findChildViewById, ViewFinder.find, and in the home adapter an unclearly named A8.b_2.i. These should all use the standard AndroidX view-binding lookup that the rest of the ecosystem relies on. Having several in-house lookups that all claim to do the same job is confusing, and they can drift apart in behaviour. The binding factory for the subscribed fragment is one of the places to convert. After the switch, each binding must still report the same first missing view.

Right now this BindingFactory checks the fragment's children in a fixed chain. Before each lookup it sets i to the id it is about to look up. It then calls ViewFinder.findChildViewById, and it only goes one level deeper if that call returns something other than null. The first one checked, txtTotalPinned11, is only tested for presence. The others are kept and passed on to the binding: txtTotalPinned12 as a plain View, txtTotalTitle1 as a LinearLayout, txtTotalTitle10, 14 and 15 as TextViews, and txtTotalTitle13 as a RecyclerView. Because of how the chain is built, the error names whichever view is missing first.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById in place of the local helper. I also add that import and drop the app.view.ViewFinder import. That class already has the same signature, taking a View and an id and returning a View or null, so each call site changes only in its receiver. The casts, the null checks and the assignments to i all stay as they are. I am not rewriting the nested ifs into early returns or a loop, even though the repetition invites it. Keeping the structure means the missing-id reporting and the final ConstraintLayout cast on the root behave exactly as before.

The other binding factories need the same treatment. The settings one uses ViewFinder.findChildViewById with R.id constants, and the genre one uses ViewFinder.find with raw numeric ids. In HomeAdapter the header and options view holders go through A8.b_2.i. Once nothing imports ViewFinder, the class can probably be deleted, but first I need to search the project for any callers that remain. I also need to confirm the androidx.viewbinding artifact is a dependency of this module. One thing to watch: the AndroidX lookup searches the descendants of each direct child of the root but does not match the root itself, or at least I should check that. If ViewFinder also matched the root itself, a view with the root's id could stop being found. So I should compare how the two behave before I call this a drop-in replacement.

For tests, I'd inflate the fragment layout and bind it, then check that each field refers to the right child. Then I'd inflate copies with one view taken out each time. Each should throw an error naming that view's resource name. That includes txtTotalPinned11, the one only checked for presence. If the root is not a ConstraintLayout, the bind should still fail with a ClassCastException.